The restaurant menu view model interface has two problems. It gives no way to ask which tab the page currently shows ("info", "menu", "review" and so on). Views and helpers that need the tab have to work it out some other way.

Several of its callback overrides also no longer agree with the interfaces they come from. The plan widget click, the video playback state callback and the toggle-vote button clicks all differ. The playback callback also uses an unclearly named media source type.

The interface should expose the current tab and stay consistent with its parent interfaces, so that implementations compile.

`ResMenuViewModel` re-declares many callbacks it inherits from snippet interaction interfaces, and some of these no longer line up:

- `onPlanWidgetSnippetType3Click` takes `view: View?`.
- `onPlaybackStateChanged` takes `imageView: ImageView?`, `playerView: PlayerView?` and a `mediaSource` typed as `y?`, where `y` is imported from the exoplayer source package under a name that is unclear.
- The toggle-vote left and right callbacks take nullable `ActionItemData?` and `ToggleVoteSnippetData?`.

The sibling interfaces make the same adjustments in step: the subscription view model moves to the `MediaSource` import, and the brand referral interaction makes the same nullability changes. So the parent callbacks now probably declare these parameters as non-null, with a real `MediaSource`. Kotlin requires an override's parameter nullability to match exactly, so I have to mirror the parents rather than keep the looser types. I switch the import to `MediaSource` and make those six parameters non-null. `data` and `player` stay nullable, as they are in the brand referral version.

Separately, I add `val selectedTabId: String` with a short doc comment listing the example ids. It is a read-only property, in line with how other interfaces here expose page state as vals. A non-null String means implementers must always provide some tab id, probably a default when nothing is selected yet.

Every class that implements `ResMenuViewModel` now has to provide `selectedTabId`. Any overrides of the tightened callbacks have to drop their `?` and any null checks that become redundant. Call sites that forward possibly-null views or data into these methods also need a look, since they may need a guard or a non-null source.

A test should check that `selectedTabId` reflects the tab the page is on, including after a tab switch. Beyond that, the build compiling against the parent interfaces is the main check for the signature changes.